MainActivity's shared intent launcher is typed with a project wrapper class, `CameraCompanion`, instead of the AndroidX `ActivityResultLauncher` it represents. Every place that reads `MainActivity.intentLauncher` has to use that wrapper. This hides what the field is and makes the code harder to follow. The field should be referenced by its real AndroidX type everywhere.

In the `run` method of `MainTaskRunnable`, case 0 reads `MainActivity.intentLauncher` into a local typed as `CameraCompanion`, which is imported from `launch`. The local is never used afterwards. What follows is the picture-in-picture check and the lifecycle-state check. So the only thing holding this file to the wrapper is that one import and the type of the local. If `intentLauncher` is now declared as `ActivityResultLauncher` in `MainActivity`, and that still needs confirming in that file, then the old type no longer compiles here.

I'll swap the import for `androidx.activity.result.ActivityResultLauncher` and retype the local. I'll leave the raw type as it is, matching the other call sites. The same swap is happening in the live-data observer, the ready callback and the click listeners. It also helps to replace the other wrappers (`SheetDialog` with `BottomSheetDialog`, `ActivityRef` with `AppCompatActivity`) alongside it. Behaviour in this file doesn't change, so a compile plus a check that the PiP and background handling still run is enough.